The TimeCard preview lambdas pass the raw composer straight into TimeCardLayout.drawWidgetLayout. The draw helpers now expect the composer in a wrapped form, so the two-week "Pinned TimeCard" preview no longer lines up with the call convention. It needs to work again under the new convention.

Right now TimeCardLayoutLambda3 builds a TimeCardWidgetState with the "2 ROWS" label and the 0 and 16 arguments. It then calls drawWidgetLayout with the "Pinned TimeCard" title, its Action instance, 0, true, the composer as received, and the masks 25030 and 8. The matching drawWidgetLayout call in Lambda4, the drawPickerItemLayout call in Lambda2, and the previewWidgetCard call in EmptyRecentWidgetLambda3 are being moved to wrap the composer in I.Composer. So the receiving signatures probably take that wrapper now, and this site has to follow. I wrap only at the call boundary. The state, the masks and the trace begin/end stay as they are, so recomposition flags and change tracking are unaffected.

Wrapping at each call site keeps the lambda's own use of the composer, such as the trace checks, unchanged. The alternative is changing what the lambda receives, which would ripple through every invoke. Whether I.Composer only delegates, or also affects group bookkeeping, still needs a look. A preview test should render both the two-week and the one-week pinned card and confirm they compose without applier or group errors.